PlaybackTask announces "now playing" (state 11 on the "<package>.aps" action) through an opaque helper, n0.a_2. The service classes are moving to the standard AndroidX local-broadcast and notification APIs. This call should do the same, so every component announces playback state in one consistent, readable way.

When playback starts, PlaybackTask builds an Intent with the action "<package>.aps" and the extra "st" = 11. It hands that Intent to n0.a_2.a(context).b(intent), then shows the notification. The name of that helper makes it unclear what it does. The player services now send the same "st" codes through LocalBroadcastManager.getInstance(...).sendBroadcast(...), and they use NotificationManagerCompat.from(...) in place of the q.h_2 and notification.* wrappers. If this one call stays on the old helper, the old dependency cannot go away, and a reader has to guess that it does a local broadcast.

I am swapping the call for LocalBroadcastManager.getInstance(service.getApplicationContext()).sendBroadcast(intent) and adding the AndroidX import. The intent, the action string, the state code and the showNotification call that follows all stay the same. I am not keeping a thin local wrapper, because everything else uses the library call directly. Two things still need a look: whether other callers of n0.a_2 remain, and whether the build pulls in the androidx localbroadcastmanager artifact. A test should check that a receiver registered through LocalBroadcastManager for "<package>.aps" gets st=11 when this task starts playback.